Call sites build small lists through the list helper under inconsistent names. Some use toList, others newArrayList, for the same job of collecting a few items or none. Readers cannot tell whether the two names behave differently, and new code keeps copying whichever one is nearest. The legal flow builder, which picks the data privacy and terms of service screens, should use the one agreed list-building name like everything else. Its behaviour must stay the same: which screens appear, their order, and the empty case.

Today the legal flow builder picks view models from legalErrorCode. DPT_NEED_ACCEPTANCE gives a single DataPrivacyViewModel. TOC_NEED_ACCEPTANCE gives a single TermsOfServiceViewModel. TOC_AND_DPT_NEED_ACCEPTANCE gives terms of service and then data privacy. Any other code gives an empty list. Every branch builds its list with ListUtils.toList. Elsewhere the same helper class is also reached through newArrayList. The project is settling on listOf as the one name, and this file should follow.

I am only renaming the call in all four branches. I am not rewriting the lists with Arrays.asList or Collections.emptyList, because that would change how mutable the result is. Some callers probably depend on that: DurationTimeSectionViewModel and TasksOverview call add on what the helper returns. Keeping to the helper keeps the current mutability. The arguments, their order, and the isTrackingAllowed false handed to data privacy all stay as they are. The empty else branch also becomes listOf with no arguments. Before I rely on listOf matching toList exactly, I still need to check that listOf returns the same kind of list for a varargs call and for an empty call.

The other call sites move in step, so no leftover uses of toList or newArrayList should remain. Whether the old names can then be removed from the helper still needs a look across the project. A test should pin down that each of the three error codes gives the expected view model types in the expected order. It should also check that an unknown code gives an empty list, and that the returned list is non-null and behaves as before when LegalFlowViewModel is built from it.